Stroke drawing and the shared app helpers depend on a class, b.a0.t, whose method names (X, y, B0, V, b0) say nothing about what they do. WhitePaper, MainActivity, the listeners, fragments and tests all call it. We want these helpers to live in the app's own package under readable names, with the same results everywhere, so the stroke and date code can be read and maintained.

WhitePaper builds a letter's stroke nodes from a string resource by calling t.X(dataString, scale, 0, 0). When it builds median segments, it uses t.y to make each node after the first absolute against the previous one and t.B0 to scale it. Other call sites use t.V() for the stored date text and t.b0(document) to turn a cloud test-result document into a TestingResult. The names are unclear, so a reader can't tell from a call what it does. I'll move these into a single AppUtils class in app.mellelin.writekorean, with descriptive static methods. The call sites only need new names and no restructuring. Inside it, strokeNodes can reuse absoluteNode and scaledNode instead of repeating that logic.

The behavior must stay the same. Relative nodes take the end point of the previous node as their offset, and absolute nodes pass through unchanged. Scaling multiplies every coordinate, and dx/dy shift even and odd indices respectively. Dates keep the yyyy-MM-dd HH:mm:ss format, because the tests for today's records compare against the yyyy-MM-dd prefix. Every importer of b.a0.t needs updating, including the tests. LettersContentTest should still find that every letter path parses to at least two nodes starting with MoveTo.